The offline and failure states use different parameter names across view models: title, subtitle, errorHeading, errorDescription, iconData, error. Some call sites pass them only by position. We want one shared vocabulary, title, message and icon, with every call site naming its arguments, so the UI state types stay consistent and readable.

In HrDocumentLandingViewModel the offline branch copies the existing state and builds UIState.Offline from three positional arguments: a title Label, a message Label and an IconData for icon_no_internet. Positional calls make the order the only contract. Once the parameters of Offline and Failure are renamed to title, message and icon, any call that still uses the old names stops compiling. A positional call keeps compiling, but it gives no hint of which Label is which if the parameter order ever shifts. So I name all three arguments here as title, message and icon. I keep the same resources, and I keep the copy of the old state, so any page data already loaded stays in place.

The same rename has to reach the other view models. These include MyDocsViewModel, PersonalNocDetailViewModel, SearchCountryViewModel, MyDocsNocLetterViewModel and MyDocsWorkViewModel with its loadWorkList helper. UIState.Error also moves from error to message. A test should check that the offline path still produces the same title, message and icon resources, and that earlier page data survives.